The photo screen tests only cover the happy path. Shooting should still save the photo when the shutter sound cannot be created, and shooting a photo that fails to load should say so. The list tests should also be trimmed to stay lean.

Right now PhotoViewTest registers media for every test in its setup, so no test can see what happens when the shutter player cannot be created. I want that registration only in the test that checks the shutter is STARTED. The click-and-turn-the-looper loop, which stops after 300 turns or once an insert and a toast appear, should become a shared helper so the new tests reuse it. One new test checks that a single insert still happens without a shutter. Another opens the view on a missing image and checks the message.

In PhotoListTest I drop the "Forest lake" title lookup for "lake". It probably adds little next to the "sea" lookup, which already checks that a search returns the right row. The count, the injection-style query returning 0 rows, and the deleteAll checks stay as they are. I also turn the long doc comments on helpers into one-line comments, in both files.